The form startup code in Screen3 is cluttered with statements that do nothing. After each cast to Pair or Symbol, the cast result is written back into the variable it was just read from. The component loops also look up descriptor fields and then throw the values away. This noise makes the startup sequence hard to read and review, and invites copy-paste into other screens. The other screen classes (full, Screen2, Screen6) carry the same leftovers. The goal is the same startup behaviour with every dead statement gone, so each loop shows only the work it really does.

The startup routine walks several Scheme lists: the events, the global variable pairs, the reversed after-creation thunks, and the component descriptors (three times). Every walk has the same shape. Inside a try block, the current element is cast to Pair, and then the Pair is assigned back to `o`. The symbol casts do the same thing: `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = nameSymbol`. The helper near the end does it too, with `arg0 = pair`. Each of these writes stores the very reference the variable already holds, so it changes nothing.

The catch blocks still report `o`, `var`, `containerName`, `component$Mnname` or `arg0` in the WrongType they raise. Without the write-back, those variables hold the same object they held before the cast, so the error payload is unchanged. The loop advance still reads `eventPair.getCdr()` and the like, so iteration does not depend on the reassignment either. I am dropping only the write-backs. I keep the try/catch, because it carries the WrongType argument names and positions ("arg0", -2; "add-to-global-var-environment", 0; and so on), and those should stay as they are.

The other dead code is the bare `lists.cadddr.apply1(component$Mninfo)` in the creation pass and the callInitialize pass, and the bare `lists.caddr.apply1` in the init-thunk pass. Their results are never bound. The creation pass needs only car, cadr and caddr. The init pass needs only cadddr. The initialize pass needs only caddr. These statements look like leftovers from a pattern that pulls every field whether or not it is used.

There is one behavioural edge I want to be clear about. The stray calls are not pure no-ops: cadddr on a descriptor with fewer than four elements would throw. In the creation pass, dropping it means such a malformed descriptor no longer fails there. It fails later, in the init pass, which still calls cadddr on every descriptor, so it now fails after components have been created. The dropped caddr in the init pass is covered by that same cadddr. The dropped cadddr in the initialize pass cannot matter, because the init pass has already touched every descriptor by then. The comments say the descriptors queued by run() carry a thunk, so I expect every real descriptor to have four parts. Still, the timing shift for a malformed one is real, and I accept it instead of keeping a call whose only purpose would be early validation.

Screen3 is not alone. The full form class has the same cast write-backs and the same discarded caddr/cadddr calls. Screen2 and Screen6 have the discarded descriptor lookups in their three component loops. I am cleaning those in the same pass so the screens stay parallel. If I left them, the next person copying from one screen would bring the dead statements back. It is probably worth a look at whether other screens share this startup shape as well.

For testing, the startup order is what must stay fixed. Events are registered, globals are bound, after-creation thunks run in reversed order, and components are created and added to the form environment. Init thunks then run, skipping those equal to FALSE, and callInitialize runs in declaration order. A test should also feed a non-Pair list element and a non-Symbol name, and check that the WrongType raised still carries the same argument name, position and offending value as before.